Collecting and uncollecting a game still take the login token from the old user object on the global app model. The rest of the app is moving to the user UI model, and the token is now kept as a persisted access-token record. The old path no longer fits and may not hold a valid token. Both actions should send the token from the persisted access-token record, so they keep working with the reworked user model and match how the current session is actually stored.

Right now `collectGame` and `uncollectGame` in `GameRepository` call `appGlobalModel.getUser().getToken()!!` and pass that string, with the game id, to `GameApiService`. Elsewhere the code is moving from `appGlobalModel.user` to `appGlobalModel.userUIModel`: `UserRepository` and `VipRepository` now read `userUIModel.id`, and `TradeRepository` and `ApiUtils` switch from `userUIModel.userId` to `userUIModel.id`. So this getter path is going away, or at least is no longer where the session lives. The token now belongs to the stored access-token record, so that is where these two calls should read it.

The codebase already uses the `MyPreference` delegate pattern, as `ApiUtils` does with `lastUserAccount`. I'll add a private `accessTokenStorage` delegate with the key "accessToken" and a default of "". At call time I'll decode it with `JsonUtils.fromJson(..., AccessToken::class.java)` and take `.token`. I decode on every call rather than caching, because the stored value changes at login and logout and the repository is injected and probably long-lived. I considered adding a token field to `userUIModel` instead. Reading the persisted record is more direct, and it avoids another copy that could get out of step with storage.

The empty default needs a look. When nothing is stored, what `fromJson` returns for "" (null, or an exception) decides how these calls fail. The comments above both methods say the call throws before the request is built when there is no token, and that callers must check login first. I need to check whether that wording still matches the new read, and update the comments if it doesn't. A test should store a serialized `AccessToken`, call `collectGame` and `uncollectGame`, and check that the API receives exactly that token together with the given game id. It should also check what happens when the stored value is empty.